Several client-side sync problems need fixing, each with a regression test. A tracked file that is deleted and created again before the delete is uploaded stays marked as deleted; it should be sent as a change. The file watcher should keep reporting changes after a burst of events too large for it to track. The size column shows a wrong value for files over 2 GB. A download that cannot be written, or an update aimed at a path this folder lacks, must not create files or be recorded as done. Each of these leaves the local tree wrong or out of sync with the server.

Start with the delete-then-recreate case. Today, when the listener gets a CREATE for a path that is already in the tree, it does nothing, so a node set to DELETE by the earlier event keeps that status. The next upload would then delete a file that is back on disk. If the node is DELETE and the file reappears, it should become MODIFY so the new content is uploaded. The rescan path has the same gap: `updateFileNode` in `FileNodeBuilder` only promotes NOMODIFY nodes, so a DELETE node whose file is back on disk needs the same promotion there. In the listener test I'll delete and recreate `a/x.txt` and check that its status is MODIFY.

The watcher loop casts every event to `WatchEvent<Path>` and resolves its context against the directory. An OVERFLOW event has no path, so that resolve probably throws and the thread dies, and every later change is missed. Skipping OVERFLOW events is enough. The events it stands for are lost, but the loop keeps running. While I'm in that loop, `running` is read from another thread, so it should be volatile. `stopWatching` only takes effect after `take` returns, so it should also interrupt the thread, and the underlying watcher should be closed in a finally block. The empty catch around `registerAll` should log the error.

To test the overflow, I create the watcher and write 600 files before starting its thread, so the first key holds more events than it can keep and ends with an OVERFLOW. Then I write `a/late.txt` and poll until that path comes through, with a timeout so the test fails instead of hanging. The thread is a daemon and is stopped at the end.

The size column casts `length()` to int, so anything past the int range wraps around. Changing the column type, the ZERO constant and the returned value to Long fixes it. A sparse `RandomAccessFile` set to 3 GiB makes this cheap to test. The test reads column 3 as a Number so it doesn't depend on the exact boxed type.

In the action checks, `findFileNode` falls back to the deepest existing ancestor. When the last segment doesn't match, the non-NEW branch skips the status check and the action goes ahead. So an update of `a/y.txt` where only `a` exists acts on the wrong path. A name mismatch should refuse the action outright. The test needs three cases. An update of `a/y.txt` must not create the file, and `a`'s version must stay 0. An update whose target is the folder `d` cannot be written, so `d`'s version must stay 0. A NEW file under a missing parent `zz` must not end up attached as `f.txt` at the root.

The last two cases depend on the executor not recording a version or node when the write itself fails. That part of the executor still needs a look, and the assertions will show whether it already behaves this way.